On the home screen, the eight image tiles show nothing when they are touched, so the user cannot tell whether the tap registered. Each tile should grey while it is pressed. Also, the main page's tracking ping is built without a slash between baseUrl and the "rss/json/track.aspx" path, so it probably hits the wrong address and page views go unrecorded.

In onCreate, MainActivity looks up no home tiles directly. The tiles R.id.item1 through R.id.item8 are ImageButtons with no touch feedback. Every other request in this method joins baseUrl with a path that starts with "/", for example the home-navigation and navigation feeds. The JSONTaskTrack call is the exception: it appends "rss/json/track.aspx" with no slash, so the URL probably runs the host straight into the path. CalendarListActivity builds its track URL the same broken way and needs the same one-character fix. Other screens that send tracking pings still need a look.

For the feedback, I loop over the eight ids and attach a ButtonHighlighterOnTouchListener to each tile. Writing eight listeners would repeat the same code, and a selector drawable would mean replacing the tile images. The listener should only tint the tile while it is down and return false, so the existing click handlers still fire. It also has to clear the tint on cancel, for example when a press turns into a scroll. A test should check that the track URL contains "/rss/json/track.aspx" after baseUrl, and that a tile greys on press and clears on release or cancel.